The playlist option sheet callbacks still use meaningless parameter names like p1, p2 and p3 in their invoke overrides. That makes the sheet setup and click handling hard to read and review. Give those parameters descriptive names, with no change in behavior.

PlaylistOptionsSheetConfig implements a function type taking an OptionSheet. Its invoke takes a parameter named p1, which it uses to set the title from d.o(playlist), supply the rename and delete options, and register PlaylistOptionSelectListener as the positive handler. The name p1 tells the reader nothing. The same pattern shows up in PlaylistItemClickListener, where p1 and p3 are an adapter and a row position, and in DeletePlaylistSheetConfig. I rename them to sheet, adapter, view and position so each call reads for what it is.

This is a pure rename. The calls, their order and their arguments stay as they are, so I keep the existing comments and leave unclear names like d.o and m1 alone. In Kotlin, parameter names on overrides matter only to callers using named arguments. These invokes are called positionally through the function type, so that should be fine, though I still want a quick search for named-argument calls. Existing behavior tests should pass unchanged, and no new test is needed.